Several parts of the city-picker activity use names that hide what the code does or say the wrong thing. The search-result TextView is named after an unrelated recharge-history screen. The grid click handler takes arg0 to arg3. The pinned-header logic uses v, vv, sb1 and b1. A variable for the following row is called previous_bean. A row height is held in a variable called top. Each of these slows down anyone reading or debugging the screen. I want every name to state its purpose, with no change at all to how the screen behaves.

The activity works, but much of it is hard to follow because the names are misleading. In the user-city grid's onItemClick, the parameters are arg0 through arg3. The check that protects the first two entries from removal compares arg2, so a reader has to work out that arg2 is the tapped position. In the search adapter, the TextView looked up by R.id.tv_item_search_city is named textView_listView_item_qqrecharge_histroy. That name has nothing to do with city search, and it is misspelled.

The worst case is the pinned-section code. It reads the first two visible children of pinnedSectionListView, goes two LinearLayout levels down to a TextView, and compares the text against table. The names are v, v1, v2 and vv, vv1, vv2. The early-return check uses vv.getTop() < vv.getHeight(), which hides that it is measuring how far the second row is from the top. I will name them firstRow, firstRowCells, firstRowText, and the same pattern for the second row. Further down, sb1 and sb2 are the bean at lastPosition and the header bean at p2. b1 decides whether createPinnedShadow(p2) runs, so lastPinnedBean, headerBean and shouldPin say what each one is. I keep a and b as they are. They are short-lived locals compared right away, and renaming them adds little.

In the network fetch, tempBean1 and parser1 have suffixes that mean nothing. The local Hashtable is called table, which probably shadows the field table that the pinned-header code uses for section lookups. Calling the request map params removes that confusion. I must also update the comment that mentions tempBean1, and the message.obj assignment that hands it to the handler. In getView, the value passed to reSetLinearLayoutHeight is a row height, but it sits in a variable named top. The bean at position + 1 is named previous_bean even though it is the next row. Both names point the reader the wrong way when checking the margin logic.

I am only renaming, not restructuring. Pulling the child-view traversal into a helper, or removing the stray new CityListBean() and new ParserCityJson() expression statements in the fetch thread, would be reasonable later. Keeping this change to local identifiers means a reviewer can confirm the behavior is unchanged just by reading it. The comments already describe intent ("The first two grid entries can't be removed by a tap", "City rows are 35 dp tall and header rows 26 dp"), and the new names now agree with them.

Every reference has to be caught, including the ones inside anonymous classes and the comment text. A missed rename either fails to compile or, worse, binds to a field with the same name. That risk is why renaming the table local matters. Once it changes, every remaining table.get in the file should refer to the field. All renamed names are method-local or parameters, so nothing outside this file depends on them.

The build is the main check. Beyond that, a quick manual pass should confirm the behavior is unchanged. Tapping grid positions 0 and 1 should do nothing. Tapping any later position should remove that city. Search results should still highlight the matched substring in red. While scrolling the city list, the pinned header should swap only when the next header reaches the top. A failed city-list fetch should still post GET_CITY_INFO_FAILED.